Every caller of ApiClient.getService() has to cast the result to TranslateService before it can make a request. This happens in many activities, view models and click listeners, including FreeTrialActivity's startup report and page event. The casts are noisy and hide the real call. They also leave the service's type unchecked until runtime. Callers should be able to use the service directly and have the compiler check their calls.

Each request site wraps the service in a cast: ((TranslateService) ApiClient.getService()). This shows up in FreeTrialActivity for startApp and saveEvent, and probably the same way in PhotoViewModel, the login and feedback listeners, and the personal-center view model. The cast is needed probably because getService() is declared with a wider return type than TranslateService. So every caller repeats the same downcast, and a mistake there only fails at runtime.

I'll narrow getService() in ApiClient so it returns TranslateService. The fix belongs at the source, not in a local helper or field in each class that casts once, which would only move the noise around. ApiClient's declaration still needs a look to confirm how it is typed and built. Once that is done, each call site can drop the cast and the TranslateService import, since nothing else in these files uses it. The call chains keep the same arguments and the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) threading. Nothing changes at runtime, because the cast already succeeded for the object returned. Any remaining call site that still casts would compile but leave a redundant cast, so I'll search for every use. There is little to test in behaviour, so compilation is the main check. A simple test could assert that getService() returns a TranslateService instance, and the existing requests such as saveEvent in FreeTrialActivity should still be sent.